In the offers list, the struck-through original price can lose other text rendering behaviour, such as anti-aliasing, because applying the strike-through wipes out any paint flags the text view already had. The price should keep its existing rendering and still show the strike-through.

Right now onCreateDefViewHolder in OffersAdapter calls setFlags on the originalPrice paint with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set rather than adding to it. Any flags the TextView's paint already carried are cleared, whether they come from the framework defaults or from the layout. Anti-aliasing is probably the one that shows most, so the old price can render jagged or otherwise differently from the neighbouring text. The comment says the strike-through is applied once per holder at creation, and that part is fine. Only the overwrite is wrong.

The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG. Another option is setPaintFlags on the TextView itself, but it would need the same read-and-combine, so I am keeping the existing getPaint style. Since the holder is built only once, the flag is never combined twice. A test should check that the originalPrice paint has the strike-through flag and still keeps the flags it had before, such as ANTI_ALIAS_FLAG.